The request type in the com.jalnetec.nb package is still called plain `Request`, unlike its sibling `NBException`. The name is generic and easily confused with other request classes. The library is renaming it to `NBRequest`, and every `RequestListener` callback now passes that type. This app-side adapter, which relays start, cancel, progress, timeout, complete and error events to its own listener, must follow the new name. Otherwise it no longer lines up with the library and the build breaks. Event forwarding itself must behave as it does now.

This adapter has a protected hook for each request event: cancelled, complete, error, progress, start and timed out. Each hook logs an "APP:" message and, if a listener is set, forwards the event with the same request object. The public `onRequestStatusUpdate` maps numeric statuses onto those hooks: 5 is start, 6 cancelled, 7 progress, 8 timed out, 9 complete and 10 error. Any other status is ignored. Every signature names the type fully as `com.jalnetec.nb.Request`. I keep the fully qualified form, probably because a short `Request` could clash with another type in scope, though I'd want to confirm that.

The cause is only the rename in the library. I considered keeping the old class as a deprecated subclass or shim. That doesn't fit here, because Java has no type alias. The listener this adapter forwards to, and the other `RequestListener` implementers, will expect the new type. So the cleaner route is to switch every signature to `com.jalnetec.nb.NBRequest` in one pass, leaving the bodies, log text and status numbers alone.

The same rename has to reach every `RequestListener` implementation and import in the project. That includes the traffic layer, the ASR controller, the metadata sync session and the data manager. Anything missed will fail at compile time, which makes the sweep easy to check. A test should drive `onRequestStatusUpdate` with statuses 5 through 10 and assert that the matching listener method gets the identical request instance. For error and progress, it should also check that the exception and percent are passed through. An out-of-range status should trigger no call, and a null listener should be a no-op.